When a slave document whose list override ids overlap the master's range is merged, two distinct slave lists can end up sharing one `\ls` id, so their paragraphs collapse into the same numbering. Every inserted override must keep a unique id, and the body references must keep pointing at the right list.

Right now `mergeListOverrideTables` reads the master maximum into `maxListOverrideId` once and gives each slave override `++maxListOverrideId`. With master `\ls1` and slave `\ls1`, `\ls2`, the first slave override becomes `\ls2`. That is an old slave id that has not been renamed yet. When the real `\ls2` is renamed next, the former `\ls1` is probably caught by the same rename, and both lists end up as one id. The root cause is that a new id can equal an old id that is still waiting to be renamed.

The smallest fix is to raise the counter to the larger of its current value and the slave table's maximum from `getMaxId(listOverrideTbl2Merge, "\\ls","}")` before any renaming. Then every new id is above all old slave ids. Because of `Math.max`, the counter never goes down and still carries over across several inserted documents. Renaming through temporary placeholders would also work, but it would mean reworking the replacement code. The cost of my approach is gaps in numbering, which is harmless. The comment example needs updating to match. The test should merge master `\ls1` with slave `\ls1`/`\ls2` and expect `\ls3` and `\ls4`, with the body references following them.